The mall screen, opened by a game or from a mail action, shows no goods until the user taps refresh, because nothing loads them on first open. The platform's coupon row (Q coins) also does nothing when tapped. The goods should load as soon as the mall opens, and tapping the coupon row should open the wallet, so users can buy and top up without hunting for workarounds.

Today the mall's onCreate reads the intent extras such as KOExtenal_Game_VERSION, then calls initActionBar and onGameExit, but never onLoadComplete. Going by what I know of the base class, KoCoreBaseActivity calls onLoadComplete only from its refresh button, so on first entry the goods list stays empty. Calling onLoadComplete at the end of onCreate gives the first load without touching the base class's refresh path, which other screens probably share. The bag data the mall reads on resume is now actually fetched, since BagManager.requestMyBag goes through requestBag and no longer only logs.

For the currency row, when gameCurrencyGoods.type is 131 (the platform coupon) I put a click listener on currencyText that starts TicketChargeActivity. Other currency types keep no listener. The test should open MallActivity with a game id and assert that the buy button and the "60 Diamonds" text appear without any refresh. It should also check that tapping the coupon row lands on the wallet.